When a sequence that mixes atomic values and nodes passes through StripIterator, every atomic item is silently dropped, so only the nodes survive. Atomic items at the top level of the sequence should be kept as text. Neighbouring atomic items should be joined by a single space into one text node, the way constructed content treats them. The typed values that sit inside elements and other nodes should still be discarded. Today, stripping loses user data from mixed content.

Right now the default branch of StripIterator's next loop throws away any token that Token.Kind.isSimple reports and passes every other token through. That is correct for typed values inside a node, since the element tokens already carry their content. It is wrong for atomic values that are items of the sequence itself. The iterator has no idea how deep it is, so it cannot tell the two kinds apart.

I will keep a depth counter. It goes up on BEGIN_ELEMENT and on any kind that Token.Kind.isNested accepts, and it goes down on kinds that Token.Kind.isEnd accepts. I still need to check that the end-element token is handled by the default branch and not by a case of its own, because otherwise depth would never drop. Attributes go through stripBeginAttribute and pendingAttributeToken, and I need to confirm they do not knock the count out of balance. When a simple token turns up at depth zero, I serialize it with AtomicToken.serialize and keep looking ahead with input.peekNext. Each following simple token gets appended after one space, and the whole run is returned as one tf.createText. Looking ahead keeps the work inside this one iterator and avoids a second buffering pass. A simple token at depth above zero is still skipped.

Tests should cover these cases. A lone atomic value becomes one text node. Two adjacent atomics become "a b". Atomics on either side of an element stay as separate texts. The typed value of an element produces no extra text.